On the antigen slot registration screen, two things go wrong. When time slots arrive for a date, the slot list does not reliably appear, and the placeholder label can stay on screen even though there are slots to pick. When a previously picked date's times are restored, one more slot than the chosen number of appointments can end up selected, if the running count already meets that number. Slots should show whenever they exist, and restored selections must never exceed the chosen number of appointments.

In setTimeSlots, a non-empty list builds a new TimeSlotAdapter and sets its maximum selections from the spinner, but it never touches the visibility of listRecycler2 or textLabel5. Other code probably hides the recycler and shows the label when a date has no slots. If so, a later date that does have slots would fill an adapter inside a hidden list. So on the non-empty branch I make listRecycler2 visible and hide textLabel5. The empty branch keeps doing whatever it does now.

getPrevSelectionCount takes a running count and walks the slots of the earlier date. For each one it searches the slots of the current date for a time match, ignoring case and skipping disabled slots, and marks the match selected. Today the check that selectionCount has reached appointmentsCount runs only after the inner search. The first outer iteration therefore runs unchecked. If the caller passes a count already at the limit, for example because earlier dates used up the appointments, one extra slot still gets marked, and the doc comment's promise of never going past the limit is false. Moving the check to the top of the outer loop closes this. Nothing runs once the limit is met, and every selection after that is guarded too.

I also reword the doc comment so it says the count is checked before each slot. The inner break after a match stays as it is, so each earlier slot still marks at most one current slot. A test should pass a counter equal to appointmentsCount and confirm nothing is newly selected and the same count comes back. Another should start below the limit with more matching times than allowed and confirm it stops exactly at the limit. For the visibility fix, a test should load an empty list and then a non-empty one and check that the recycler is visible and the label gone.